The session settings code returns an odd, unclear unit object (U1.h_2.a) from its suspend-style methods and fetchers. It should return the standard Kotlin Unit instead, so results match what coroutine callers expect and read clearly. Callers and tests compare the result by identity.

Today SettingsCache's update path and its edit method finish by returning U1.h_2.a as their "done" value. SessionSettings, RemoteConfigSource, PreferenceEditFetcher and SessionConfigFetcher do the same. The fetchers also pass that object into n() and return it from g(). It is unclear what U1.h_2 really is. Anything that checks for Unit.INSTANCE by identity, such as coroutine machinery or Kotlin callers, will probably not treat it as Unit. I plan to import kotlin.Unit and return Unit.INSTANCE in every one of these places, leaving Y1.c.SUSPENDED and the other control flow alone. I am not adding a wrapper or alias, because the real singleton is the simplest thing that matches.

Every early return needs the same swap, for example the unlock paths in RemoteConfigSource. One of them fires when the fetch result is null. If any are missed, the results are mixed. The tests in SessionSettingsTest use assertSame on the result, so they should assert Unit.INSTANCE. That covers both the path that resumes and the direct call that returns without suspending. Other users of U1.h_2 still need a look.